The congestion bar adapter checks each row binding against the wrong binding class, one meant for quick-bar slots. Congestion bar rows therefore never pass the check. Their traffic-event icon is never cleared or rebound, so recycled rows can show stale state. Each congestion row should be recognised and populated correctly.

In the bind method, the adapter checks whether the incoming ViewDataBinding is a QuickBarSlotListener. Only then does it cast the binding, clear the previous state of the recycled row (starting by nulling trafficEvent's drawable) and fill it from the item. The rows this adapter inflates are probably congestion bar item layouts, so their generated binding is CongestionBarItemBinding, not the quick-bar type. The instanceof check then likely fails silently and the whole block is skipped. Nothing crashes, which is why this is easy to miss. I'll point the import, the instanceof and the cast at CongestionBarItemBinding. I won't add a fallback branch for the old type, because this adapter shouldn't be receiving quick-bar bindings at all.

The local variable name quickAccessItemBinding can stay. I still need to confirm that the generated CongestionBarItemBinding exposes trafficEvent and every other view the block touches, and that the adapter actually inflates that layout. A test should bind an item to a recycled congestion row and assert that trafficEvent is cleared and then shows that item's data, not the previous item's.